The bank card add/edit screen calls its helpers through short names whose meaning is unclear: the bank-name row, the title bar, the ID-number checks, the real-name record on LoginToken and the RxHttp JSON post. Reading or changing this code means guessing what each call does, and other screens (driver, vehicle and licence auth, order confirmation) have the same issue. Each call should use a name that states what it does, so the screen is readable and consistent with those screens. Behaviour must not change: the same requests, validation, prefill and edit flow.

On this screen, the bank picker writes the chosen bank into the bank-name row with `J`. In edit mode, `c0` puts the edit title on the title bar. In add mode, the holder's name and number are prefilled from `LoginToken.authIdCardResult`. The ID number passes if either `RegexUtils.l` or `RegexUtils.k` accepts it. The save path builds its request with `RxHttp.b0(...)` for the add or edit URL and attaches the fastjson-serialized model with `M0`. None of these names says what it does, and that is the whole problem.

I'll use the descriptive API names instead: `setRightText`, `setTitle`, `LoginToken.getAuthIdCardResult()`, `RegexUtils.isIDCard18` and `isIDCard15`, and `RxHttp.postJson(...).addAll(...)`. The driver, vehicle, licence and order files get the same treatment, so the names match across the app. The pairing matters for the ID check. From their roles, `l` is probably the 18-digit check and `k` the 15-digit one. It is an OR either way, so the order does not change the result. I also need to keep the non-strict 18-digit variant here. Driver auth uses the exact variant, and mixing them up would tighten this screen without anyone noticing.

I'll leave `toParser(...)` as it is. The other screens are moving from `n` to `toAwait`, but this call already reads clearly, so changing it here would only add churn. The model still gets its `id` only on edits, and a null model still returns before any request is made. Switching the real-name access from a property to a getter call probably depends on how LoginToken exposes it. That still needs a look so the call resolves to the same cached value and does not trigger a new fetch.

This should be a pure rename, and the main check is that the project compiles with every call site updated. Beyond that, a test should cover four things. An 18-digit and a 15-digit ID are both accepted, and a malformed one shows the toast. Add posts to `mtl-tms/api/bankcard/add` with no id. Edit posts to `mtl-tms/api/bankcard` with the id in the body. In edit mode, the title is set and the real-name prefill does not overwrite the card being edited.